On the V1 ask screen, a student can type a question, pick a grade and a subject, and tap submit, and then nothing happens. The background job that should send the question to the server is empty. The question is never stored. The student never reaches the success screen and never sees the server's reason for refusing, for example when they have no question allowance left. Submitting should store the question and move on to the success screen. When the server refuses, the student should see its message, such as "您的提问次数已用完，请先购买提问卡".

In QuestionActivity the submit path schedules a WorkerTask on workerTaskWipeRepeat, but its run() body is empty. Nothing reaches the server and no handler message is posted. The screen just sits there. The task also never calls workerTaskWipeRepeat.done(), so the guard against repeated taps probably never releases, and a second tap likely does nothing either.

The activity already imports manager classes like GetGradeManager and GetSubjectManager, which fetch data and hand results back through the handler. I'll follow that pattern with QuestionManager. I'll build it with the subject, content and img_address the screen already collects, plus the fixed values "0", "", "" and 0 for the fields this flow doesn't use, and call getDataFromServer(null). A non-null BaseEntry is stored in baseEntry_order and the handler gets message 12. A null result sends 13. I still need to check that the handler's branches for 12 and 13 actually open the success screen and show the refusal toast. If the server's refusal message reaches the user only through a toast raised inside the manager, I need to confirm that as well. done() has to run on both paths so a refused student can try again after their allowance changes. A text-only question means img_address may be empty, and the call must accept that.

The test has to pin down the refuse-then-succeed sequence on one screen. It registers a user, opens IssueActivity, types the question, and goes to QuestionActivity. It picks a grade and a subject through Choose_Grade_Activity and Choose_SubjectActivity. The first submit must produce exactly the allowance toast. Then it sets questionAllowance to 1, and the second submit must open QuestionSuccessActivity. The backend's stored question must hold the typed text in "Infos". The second tap only works if done() was called after the failure, which is why the test uses the same screen twice.